The actor update and targeting code is cluttered with local variables that are written and never read. Some are standalone, like "unused = 0", "ignored = 0", "spare = 0" or a null "unusedActor". Others are assignments buried inside conditions, like "tile = Game.tileAt(...)" or "distance = Game.distance(...)". They make the state machine harder to read, suggest meaning that isn't there, and trigger compiler and IDE warnings. I want them gone from this file and its companions, with behaviour exactly as it is today: same calls, same order, same results.

The code today declares a lot of locals that nothing ever reads. In the state handler there are bare declarations and stores: "int unused = 0" before setAnim(44, 1), a pair of "unused" and "ignored" in state 35, another before prepareBoxes(2) and before the walk logic, and "unused" and "ignored" beside startX and startY in the move step. In the camera and targeting code there are "spare", "unusedValue", an "unusedActor" set to null, and an "Object unused = null" before the hit box is built. None of them feeds anything, so they can simply go.

The more delicate group is the assignment-inside-expression pattern. Examples are "tile = Game.tileAt(tileX, tileY)" and "adjacentTile" inside isPassableTile, "tileAbove" and "tileBelow" in the climb search, "aimBin = MathUtil.angleBin(aimAngle)" in the throw and attack frame rounding, "angle = MathUtil.angleOf(...)" in the free-aim check, and "distance = ..." in the nearby scan and lock-on tests. Each call has to stay exactly where it is. Only the binding of the result to an unread name goes. The call is evaluated the same number of times and in the same position relative to the && and || short-circuits. For example, angleOf still runs only when isFreeAim() is false, and targetDistanceIfVisible still runs only after the nearby.length and isTargetable checks pass.

Precedence is the part I must read carefully. An assignment binds loosest, so "(aimBin = X) + 30" is just X + 30. Likewise "(aimBin = X) + 15) / 30" keeps the same grouping once the inner parentheses lose the assignment. In the other files, "offset = record[2] - Game.player.y << 8" assigns the whole shifted difference. Passing "record[2] - Game.player.y << 8" straight to abs gives the same value. The odd comparison of an x pixel against the player's y is still there, and it is not mine to change here. The camera mode 9 expression "(targetX = (cameraTarget.x >> 8) - 40) - cameraX" flattens to "(cameraTarget.x >> 8) - 40 - cameraX". Left associativity makes that the same number.

I am deliberately not folding or reorganising anything beyond dropping the dead names. The surrounding code invites tidier restructuring, such as the widenedBox chained assignment or the explicit "return true / return false" after create(15, record). Touching those would mix a no-op cleanup with real edits and make review harder. The Game helper that spawns a pickup keeps returning Actor.create(7, params) directly, just without the intermediate "pickup". The walkAnim, kept and sprite locals are actually read, so they stay.

The companion cleanup covers the same pattern in the Actor class, for example the "roll", "interruptible", "deltaX" and "pickup" locals. It also covers Game and AiController, which have "unused", "offset", "path", "removed", "moved", "frameSprite" and "counter". Doing all of them together keeps the codebase consistent. Removing them also lowers the chance of clashing names between case blocks of one switch, where several "unused" and "distance" declarations currently sit.

A test should pin down that nothing observable moves. Random draws such as randomRange in pickRandomAnim must still be consumed once per call, so seeded sequences stay identical. Frame indices from the aim-bin rounding must match for representative angles. The landing snap onto passable tiles above or below must behave as before, and so must the lock-on acquire and release thresholds. Beyond that, a clean compile with fewer unused-variable warnings is the visible outcome.